The workout details test confirms what the plain details screen shows but never checks that the scheduling choice (the add-to-my-list and no buttons) stays hidden there. A regression that leaks those buttons onto ordinary details would pass unnoticed, so the test should catch it.

Right now WorkoutDetailsTest opens the details screen, checks that the expected texts are present, including "Great hooks", and then goes on to favouriting. Nothing in it asserts what should be absent. The scheduling choice, btnAddToMyList and btnNo, probably lives in the same layout and is meant only for a scheduling flow, so a visibility bug would put it on plain details without failing anything. I'll assert, right after the text checks and before favouriting, that neither button isShown. I use isShown rather than getVisibility because it also accounts for hidden parent containers, which is what a user actually sees.

This needs assertFalse imported. One combined assertion with a message is enough. It needs no new helpers. The related test for the leaderboard's empty state follows the same pattern of asserting what must not appear.